The codebase uses several names for the same "show a short message" helper on TextHelper: showTip, showMessageToast, toast, showToastRes and show. There are also loose generic names such as androidx.appcompat.app.t_2 for a dialog type. The messaging calls should use one consistent name, and the types should be readable, so callers are easier to follow and maintain.

In this observer, the apply-dialog result path hides the loading dialog with showLoadingDialog(false, true). On success (result.isFirstPage) it shows R.string.application_successfully through TextHelper.showTip and then dismisses mApplyDialog, but only if that dialog is showing. Otherwise it shows result.message through showTip(0, …). The second branch also ends with showTip(0, result2.message). The local dialog variable is typed as androidx.appcompat.app.t_2, and that name is unclear. I'm renaming the three calls to TextHelper.showToast with the same arguments, a resource id or 0 plus a string. I'm also giving the dialog variable the type AppCompatDialog. Nothing about the control flow changes: the null checks, the thrown l_2.m("mApplyDialog") paths and the dismiss-only-when-showing condition all stay exactly as they are.

Other callers use the other helper names and need the same update in the same pass, or they probably won't compile. Keeping both the old and new names as aliases would just preserve the inconsistency, so I'm not doing that. TextHelper itself still needs a look to confirm that showToast has both the (int) and the (int, String) overloads. A test should check that the success path still shows the success string and dismisses a dialog that is showing. It should also check that a failure shows result.message unchanged.